The engine's screen lifecycle methods have misleading names, which makes screen subclasses hard to read and easy to get wrong. getState actually initializes a state, onEnter runs every frame, onExit clears key input, and setDifficulty sets the frame delay. Names should say what each method does.

Today the loop in GameCanvas calls getState when a screen is set up. It returns -2, -1, or the id of the next screen, and in GameScreen it also loads images and resets keyAction. onEnter is what state 2 calls on every pass, so it is the per-frame update, not an entry hook. onExit is called from keyReleased, showNotify and hideNotify, and in GameScreen it drops or defers the pending key based on inputState, so it is really an input reset. setDifficulty(level) only stores the value in GameCanvas.frameDelay. FightScreen passes it 100, 300 or its own frameDelay, which are timing values and not difficulty levels.

I will rename these to initState, update, resetInput and setFrameDelay, with delay as the parameter name. The base class, GameCanvas, GameScreen and FightScreen must all change together. The subclasses are overrides, so if only the base class is renamed, the subclass methods silently stop being called. Behaviour stays the same. I also need to update the GameScreen Javadoc that mentions onEnter, and the GameCanvas comment about the return codes. A build that compiles, plus a quick run through state transitions and a key tap, should confirm that the overrides still dispatch.